The once-per-day progress check after finishing an exercise compares a day stamp built from just the zero-based month and day, run together with no separator. Different dates can then look identical: month 1 day 12 and month 11 day 2 both produce "112". The same date a year later also matches. When that happens, a real new day is treated as already counted and progress is not advanced. Every calendar day should be told apart correctly.

Right now mDayFlag is built as month+""+day from Calendar.MONTH and Calendar.DATE. That string is compared with a stored flag so that progress advances only once per day. The problem is that two numbers concatenated without a separator collide: "1"+"12" and "11"+"2" are both "112". With no year in it, the same date in consecutive years also looks like the same day. Either case wrongly blocks a progress step.

I'll build the stamp as year-month-day with dashes, for example "2024-2-5". I keep the zero-based month because only equality matters, and I keep the string form so the flag stays a string. Other flag formats are possible, but this is the smallest fix that makes the value unique.

A flag stored earlier in the old format won't equal a new one. At most that allows one extra progress step on the day of the update. Whatever writes the stored flag probably also needs to store this same format, and I should check that. A test should confirm that the two colliding dates (month index 1 day 12 and month index 11 day 2) give different flags, and that the same date in different years does too.